The preemptive authentication interceptor in net.jalvovia.client, like its neighbours SslHttpClient and TlsSocketFactory, is written against types and methods with unclear one- or two-letter names under j.a.b rather than the standard Apache HttpClient API. Nobody can read what it does, and it does not fit with the rest of the client code that already uses org.apache.http. It should be expressed in the regular HttpClient interfaces while keeping its behaviour. That behaviour is to attach basic authentication with stored credentials for the target host when no auth scheme has been chosen yet.

Today the interceptor implements an interface called s, in a method n that takes a q and a context and throws m or IOException. It pulls three attributes out of the context: "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". If the scope's a() returns null, it asks the provider's b() for credentials keyed on the host's a() and b(). If that returns something, it creates a b_2, then passes it to the scope's f() and the credentials to h(). The logic is simple, but the names are opaque. Only the attribute strings and the comments reveal that this is the HttpRequestInterceptor contract operating on AuthState, CredentialsProvider, HttpHost and AuthScope.

The need is readability and consistency. TlsSocketFactory already imports org.apache.http.conn.scheme and HttpConnectionParams, yet its connectSocket still takes a g_2 for the params. So I am mapping every cryptic name to its real HttpClient counterpart. The interface becomes HttpRequestInterceptor with process(HttpRequest, HttpContext) throwing HttpException. The context lookups go through getAttribute. The scope becomes AuthState with getAuthScheme, setAuthScheme and setCredentials. The provider becomes CredentialsProvider.getCredentials(AuthScope) built from getHostName and getPort, and the attached scheme becomes BasicScheme. I am keeping the attribute key strings and the control flow as they are, so the only thing that changes is naming. I am not rewriting the approach, for example by using the newer auth-cache mechanism, because that would change behaviour in a rename-only pass.

Other code moves with this. SslHttpClient's base class h_2 becomes DefaultHttpClient, so its override r() has to become createClientConnectionManager. Its registry calls become SchemeRegistry.register with Scheme, PlainSocketFactory and SingleClientConnManager(getParams(), registry). In TlsSocketFactory, the params type and the AppConfig2 import change too. Wherever the interceptor gets registered on a client probably needs a look, so it still compiles against the renamed interface.

A test should pin down the three cases of process. When the scope has no scheme and the provider has credentials for the host and port, the scope ends up with a BasicScheme and exactly those credentials. When a scheme is already set, nothing is replaced. When the provider returns null, the scope stays untouched.